The square manager no longer lines up with the square service interface or the shared networking helpers. Many overrides still use old method names, one signature orders page and size differently from the interface, and several API calls use old endpoint method names. Worse, liking a thread sends the collect request and collecting sends the like request, so users who tap one action get the other. Bring the manager back in line with the current service contract and API, route like and collect to the right endpoints, and use the project's current success-result helper for all write calls.

Today SquareManager implements SquareService under names the interface has since changed. The interface now declares listMaster() with no arguments, listRecommendMaster with keyword, a nullable boolean, page and size (all defaulted), getFollowCount, tweets, delete and search. The manager still overrides listMaster with filter arguments, getUnreadCount, getTweets, deleteTweets, queryComplex and so on, so it no longer compiles against the interface. Write calls such as setFollowed, addComment, postReply, publishTweet, the discuss creation flow and the collect deletion all end in httpCode(), and the other managers are moving to requestResult() for the same kind of call.

The bug here is in the two thread actions. setCollect currently calls squareAPI.operaLikes, putting the id in the master or discuss slot and sending 1 or 0 from collected. setLike calls squareAPI.operaCollect with liked. The names and endpoints are crossed. So the fix is more than renaming. setLike must call operaLikes, keeping the slot logic: the id goes in the first slot for masters and in the second for discusses, and the other slot stays null. setCollect must call operaCollect with the collected flag. Swapping just the method names would still leave the flag parameters misnamed, so I move the bodies and rename the parameters to match.

For listRecommendMaster I take the interface's parameter order, page and then size. The endpoint still takes size before page, though, so the call into squareAPI.listMaster has to keep passing size then page. Reordering the call to match the signature would silently send the page number as the size. The following flag keeps its mapping: null stays null, true becomes 1, false becomes 0. The other overrides only change their names to what the interface declares: listFollowMaster, getFollowCount, listTweets for the typed query, tweets, delete, updateTags for creating a discuss with images, toggleFollow for removing collects, and search. Their bodies stay as they are. The interface sets these names, so I follow it rather than invent my own. I do not change the type dispatch in listTweets, the distinct-then-zip upload logic with its empty-list shortcut, the forced isfocus flag on followers, or the three-entry combined search.

The API calls also move to their current names: listAllMaster becomes listMaster, listAttentionMasters becomes listMasterFollower, getComment becomes getCommentDetail, and deleteCollect becomes deleteCollects. I still need to check that the API interface declares these with the same parameters. Then I replace every httpCode() with requestResult() and swap the import. requestResult probably treats success or failure in the response body differently from httpCode. I should read it, to know whether callers subscribed to setFollowed or createDiscuss now see errors in cases that used to pass.

The wider renames mean every caller of the old manager and service names must be updated: getUnreadCount, queryComplex, deleteTweets, getTweets, postDiscussTweets, deleteCollect, and the old listMaster with filters. Any caller that passed size and page by position needs a look, because the order is reversed now and both are nullable Ints, so the compiler will not catch a swap. Callers of setLike and setCollect also need a check, because one that already worked around the crossed endpoints would now be wrong the other way.

Tests should cover the following. setLike with a master id sends the like request with the id in the first slot and null in the second, and the reverse for a discuss. setCollect reaches the collect endpoint with 1 or 0 from collected. listRecommendMaster with page 2 and size 10 sends size 10 and page 2 to the API. A null following stays null. setFollowed still posts FollowStateChangeEvent before the request. createDiscuss with no images sends null, and with duplicate paths sends a comma-joined list of distinct upload values in order.